Tidy up small readability issues in the rental form screen. The vessel-condition check compares the checked radio button id against a bare -1, and the success dialog compares a boolean to true. Both should read idiomatically, with no change in behaviour.

When the form is submitted, the vessel condition defaults to "N/A". It is replaced by the text of radioButton only when radioGroup.getCheckedRadioButtonId() is not -1. The -1 is a magic number. The framework's own name for "no id" is View.NO_ID, which has the same value. Using the constant, and updating the comment next to it, says what the check means without changing what it does. I keep the existing comment's point that radioButton refers to the checked button. Before relying on it, I still want to confirm where that lookup happens earlier in the method.

In the dialog's onClick, isSuccess==true is just isSuccess. Writing the flag directly keeps dismissal and the call to navigateToBackScreen exactly as they are. View is probably already imported in this activity, but I need to check.

Neither edit changes logic. A test should confirm two things: submitting with no radio button checked still records "N/A", and only a successful result navigates back after the dialog closes.